The generated model for the event person query is incomplete. It cannot represent the feature flags (a key and a boolean value) or the viewer's signed-in state that the response carries, and it has no way to pass the required event person id as a query argument. Callers therefore cannot run the query for a given id or read those parts of the result. The query's model should cover these response pieces and the id argument, and it should treat every field the schema marks as non-null as required.

Inside EventPersonQuery, the nested types end just before the companion object, whose doc comment describes operationId() as a fixed 64-character hex string. There is no type for a flag entry or for the viewer, no top-level EventPerson holder, and no Variables class to carry $id. Without Variables the operation has no value map to send with the request, so the id has nowhere to go. Without the other types, the flag and viewer parts of the response cannot be read or written.

I will add Flag and Viewer in the same style as the existing nested types. Each gets a RESPONSE_FIELDS array, a marshaller() that writes the fields in array order, a Mapper() that reads them back, and an invoke(reader) shortcut that builds a fresh mapper on every call. Flag has __typename (default "Core_Flag"), key and value. Viewer has only isSignedIn. Every ResponseField is declared with optional set to false, so the mappers read with !!. A missing or null value then throws a NullPointerException before the object is built. I could make these fields nullable, or let a null isSignedIn fall back to false. I won't: a signed-out viewer and an absent field are different things, and the schema says these fields are non-null. I will note this in the doc comments.

For the arguments, Variables extends Operation.Variables with a non-null id, because the query declares $id as ID!. Its valueMap() returns a map with the single key "id". That key has to match the variable name in QUERY_DOCUMENT exactly, or the server will not bind it. I also need a small EventPerson data class holding __typename (default "Core_EventPerson") and a profile. Its Profile type should already exist in this file, but I still need to check that. I am not editing QUERY_DOCUMENT. The companion's note on operationId() is worth keeping in mind before anyone does, though. Whatever constructs the query probably also has to start passing Variables, and I should check where that happens.

Tests should round-trip a Flag and a Viewer: write each with marshaller() into a response, read it back with Mapper(), and check that the key, value and isSignedIn survive. They should also check that a null key, value or isSignedIn throws rather than producing a default. Finally, they should check that Variables("x").valueMap() equals a map with "id" to "x" and nothing else.